When a meeting ends, the join updater has to look up the other participant's profile card to build the "meeting with … ended" message. That lookup goes through an inconsistently named profile DAO and should instead use the profile-metas store that the rest of the app reads. The result is one consistent source for profile cards.

In the meeting-ended branch of SessionJoinUpdater, the code picks whose card to show. If the current user is not the slot owner, it uses the slot's userProfile, after a null check. Otherwise it uses the appointment's userProfile. In both cases it asks activity.database.profileMetasDao() for a value typed as ProfileDao and calls getProfileMetas. Other callers across the app reach the same table through names like profileMetaDao, getProfileMetasDao, profileDao and memberProfileDao. The database class is getting one abstract profileMetasDao() returning ProfileMetasDao, with getByProfile as its lookup, so this code has to change to that type and method.

I keep the branching and the checkNotNull on the slot profile exactly as they are. getByProfile accepts a nullable id and returns null when no card exists, so the appointment path behaves the same as before. TaskDispatcher, EventRepository, SpeakerProfileDialog, SessionActiveUsersRunnable and UnifiedSessionJoinActivity need the same rename. A test should check that each branch returns the card for the expected profile id, and that a missing card yields null rather than a crash.